The transaction selection list no longer builds against the reworked shared list cells (the picker cell and the one-column flexible-height cell). It needs to keep working as before: each row shows its title, short date and remote icon, and its selection state stays correct when the row is rebound.

Right now `init` builds the cell with `CellFactory.Layout<TransactionDataModel, PickerCell>`. Each bound row gets a `FlexibleHeight1ColumnCell.Data` whose date goes into `subtitle`. The binder wraps that data with `PickerCell.Data(data = ...)` and calls `setMultiSelection(selected)`. The shared cells have changed. The one-column data now has `title` and `description`, `PickerCell.Data` takes `mainData`, and selection is the `multiSelection` property. So this code no longer matches. The other pickers (category, account) get the same switch to the property.

I am keeping the row content the same: the same title, the formatted short date, and `Icon.Remote(item.iconUrl)`. Only the field and parameter names change. I am also dropping the explicit type arguments on `CellFactory.Layout`. The compiler can probably infer them now, but I need to check that it infers `PickerCell` and the transaction model and not something wider. Selection is still set on every bind, so recycled cells never keep a stale check. A test should bind the same cell twice with different selection states and confirm that the date shows as the description.